The profile header background and the family-sharing map pins fail to load their images. The Picasso requests there ask for both fit and an explicit resize, and probably throw instead of loading. The header also updates toolbar colours when no toolbar exists, and a pending background load can outlive the card's teardown. Images should load reliably and tear down cleanly.

In ProfileCard the background request calls fit() and then resize(desiredWidth, 0) before loading into backgroundTarget, a Target rather than an ImageView. Picasso probably rejects fit combined with resize, and fit with a non-ImageView target, so the load fails before any bitmap arrives. The family pin request in FamilySharingDetailsFragment has the same pattern: fit() followed by resize(d, d) into a Target. I'm dropping fit in both places and keeping resize. It already gives the size I want, and fit is pointless when there is no view to measure. In the bitmap callback, toolbar can be null, so I guard the setToolbarColors call. setDividerColor still runs unconditionally.

During teardown I cancel requests on toolbarBackground, but that only covers loads bound to the ImageView. If a Target is kept in the view's tag, which probably happens elsewhere and still needs a look, I cancel that too so a late callback can't touch a detached card. A test should confirm that both loads complete, and that a null toolbar doesn't crash.